The dialog still schedules its delayed auto-dismiss through the old main-thread posting utility, while the rest of the app is moving all delayed work onto one shared app-level delay helper. The dialog should keep auto-dismissing after the configured connect-success delay, using the same scheduling path as everything else.

Right now DismissibleDialog's show() calls super.show(), defines a local DismissAction, and posts it with MainThread.postDelayed using AdCtrConfig.INSTANCE.getConnectSuccessDialogDismissTime() as the delay. Elsewhere, the ad load callback and ConnectModel are switching their delayed tasks to InitHelper.runDelayed. Leaving this dialog on MainThread keeps it on an old delay utility while the other classes are dropping theirs. So I swap the import and call InitHelper.INSTANCE.runDelayed with the same delay and the same DismissAction. Since this is Java, I call it through INSTANCE, as LoadCallback does. I am not building a private Handler, because the point is one shared scheduler.

DismissAction extends Lambda raw today. The RateDialog and noop callbacks are being typed as Lambda<Unit>, so I do the same here to match Function0<Unit>. dismissIfShowing() already guards against the user closing the dialog first, so that edge case stays covered. I should check that runDelayed probably runs on the main thread, since dismiss needs to. A test should confirm that the dialog dismisses after the configured time and that nothing happens if it was already closed.